Message types are compared as bare integers (0, 1, 2, 3, 4, 5, 6) in the adapters, the activity, the presenter and the model. Readers have to rely on comments to learn that 2 means image or 5 means a text reply, and those comments can drift. Each check should name the kind of message it handles, so the code reads clearly and stays consistent wherever a message type is tested or set.

In LandExplainAdapter, getItemViewType switches on getMessageType() with cases 0, 1, 5 and 6, which map to text, voice, text reply and voice reply. A later binder tests 3, 2 and 4 to label the item as file, image or video. The same codes are also set or compared in PrerecordAdapter, ClassRoomActivity, CourseModelImpl and ClassRoomPresenter. I want named constants on WXTMessageContent, the class that owns getMessageType(), and not constants local to each adapter, because the meaning belongs to the message content itself. Everyone who builds or reads a message can then share one definition.

The constants must be compile-time ints, static final and initialised with literals, or Java will not accept them as switch case labels. Their values must match the old literals exactly: TEXT 0, VOICE 1, IMAGE 2, FILE 3, VIDEO 4, REPLY 5, VOICE_REPLY 6. If they do not, view types and media labels change without any warning. Files that use the constants need the WXTMessageContent import where it is missing. A simple test should pin each constant to its old numeric value, and then check that getItemViewType returns the same view type for each value as it does today.